The widget tests each bind a widget to their provider, deliver the launcher's update to that provider alone, and wait for the widget to show a given view. The last weigh-in widget test does this with its own long copy of the bind, broadcast and poll routine, which is nearly identical to the one the general widgets test uses. The only real difference is the widget's minimum width. Two copies can drift apart, and a fix to one may never reach the other. The test suite should have one place that knows how to draw a widget in tests, with the width chosen by the caller.

Today the draw helper in LastWeighInWidgetProviderTest does all the work itself. It gets the application's AppWidgetManager, allows binding, and forces views to be recreated on update. It then binds the id to LastWeighInWidgetProvider with a minimum width of 180 and a maximum height of 110. It gives a fresh receiver a PendingResult and calls onReceive directly with an update intent for that one id. Finally it polls up to 400 times, 50 ms apart, idling the main looper until the shown view appears, and asserts that it did. WidgetsTest has its own private draw that performs the same steps for a generic AppWidgetProvider, but at a width of 250. The comment about Robolectric's sendBroadcast reaching every widget provider by action belongs with whichever copy survives.

Rather than keep two copies, or move the routine into a new utility class, I'll lift WidgetsTest's version into a package-visible static method, drawn(receiver, id, minWidth, shownId). I'll keep its private draw as a thin wrapper that passes 250, so its existing callers don't change. The manager setup, meaning the binding permission and the forced recreation of views, moves into the shared method, because the static method can't rely on any instance state. The explanatory comment moves with it. The last weigh-in test then shrinks to a single call that passes a new LastWeighInWidgetProvider, the id, 180 and the view id to look for. After that, its imports for Application, AppWidgetManager, BroadcastReceiver, ComponentName, Intent, Bundle, ApplicationProvider, shadowOf and assertTrue become unused and should go. I still need to check whether ShadowLooper is used elsewhere in that file before removing its import.

The width matters and must stay 180 for the weigh-in widget, because the provider probably chooses its layout from the size it is given. The behaviour the tests pin down is unchanged: the update reaches only the tested provider, and the drawn view contains the expected id within the polling limit. Both test classes should still pass without changes to their assertions.